In the iron hammer's ground-wave attack, the local variable that holds the player-to-target distance is named "rage". The name misleads anyone reading or tuning the hit check. It should say what it holds, and the behaviour must stay exactly as it is.

In the loop over nearby living entities, the value from playerIn.func_70068_e(living) is stored in a variable called rage. It is then compared against 36D, next to the checks that excludes PlayerEntity targets and requires func_233570_aj_. The name has nothing to do with the value. The 36 limit and the comment about it suggest it is a squared distance (radius 6), though that reading of func_70068_e is probably right rather than confirmed. So I'll call it distanceSq. That tells readers the threshold is squared and keeps anyone from comparing it against a plain block radius.

This is purely a rename inside the local scope. The condition, the 36D bound, the player exclusion, the wave damage of 2 plus three per level, and the setMotionY call all stay the same. No other file refers to a local, so nothing else changes. No new test is needed. Existing behaviour of the wave should simply be unaffected, and the code only has to compile.